The gift menu button leaks animations. Each call to show the animated gift builds a new ribbon drawable and registers a new animation callback. Switching to the static icon leaves the old animation running with its callbacks still attached. Repeated toggling piles up running animations and callbacks. Previous animations should be stopped and let go whenever the image changes.

Today setAnimatedDrawable creates an AnimatedVectorDrawableCompat, wraps it with the static box in a LayerDrawable, sets that on giftImage and starts it. The comment already admits that each call builds a new drawable and registers a new callback. Nothing keeps a reference to the ribbon, so nothing can stop it or clear its callbacks later. setStaticDrawable just swaps in ic_gift_dark and leaves the old ribbon running. The callback probably keeps it looping, so the old ribbon holds references and wastes work.

I'll keep the ribbon in a nullable field. Both setters will call one private release helper first. It clears the animation callbacks, stops the drawable and nulls the field. Then the new ribbon is stored just before it starts. If create returns null, the image stays unchanged, but the earlier ribbon has already been released. That is acceptable. A test should check that calling setAnimatedDrawable twice, or calling it and then setStaticDrawable, leaves the earlier ribbon stopped and with no callbacks.